There is no way today to apply a proof rule to the current goal from the command dispatch in the devinfo control loop, so a console user can begin or continue a proof but cannot move it forward. If an apply-rule command arrives, it falls through to the "can't be run here" error. I want the console to accept "rule RULE". It should apply the named rule to the current goal, record the step in the proof tree, and show the next goal. If no goals remain, it should report that the proof has none open. Without this, proving from the console does not work.

Right now the command match in ControlloopDevinfo handles work, add-lemmas, begin/continue, replay, update and close. Any other command, including one that applies a rule, ends in the catch-all that prints "The command ~A can't be run here." The console parser on the other side will produce an ApplyRuleArgCommand wrapping an Applyrulecmdparam. That param has an empty argument (kiv.rule.Emptyarg), an empty heuristic string and Notestres. So the dispatch needs its own case that routes this command to a handler.

The handler first calls check_currentproof, because there is nothing to apply a rule to without an open proof. It then sets a backtrack point from the current tree, seqinfo and base so that the step can be undone like any other. For the rule application itself I can call HeuristicSwitch.heu_switch directly and skip building a separate console-only path; heu_switch already puts the step into the tree. With an empty argument I pass None for both the argument and the test result, and heu_switch then asks for the argument interactively. With a given argument I pass it along. I pass the test result only when oktestresp holds, since a Notestres should not pass as a checked result. An empty heuristic string defaults to "user", so the step shows up as a manual one.

Afterwards, if currentgoal is above zero I display the goal through IOFunctions.display_goal. Otherwise I write a status line saying the named proof has no open goals. That covers the case where the rule closes the last goal. A test should check three things: that "rule simplifier" on an open goal adds one tree step and shows the next goal; that the no-open-goals message appears when the proof closes; and that the command fails cleanly when no proof is current.